The library screen doesn't work against the app's current classes. It still calls a top-bar state helper, a preferences field, a client-id lookup and two API methods that the rest of the app no longer provides. It also uses several helper lambdas under names that don't match what they are now. As a result, the delete-selected-comics confirmation doesn't appear as the app's confirmation dialog. The chapter-list and comic-detail requests also aren't sent with the user's stored A/B group and the app's package name. The screen should build and behave as before, using the real view models, dialog, preferences and API calls.

Right now this file reaches for things that are out of step with the rest of the app. The selection bar's delete flow builds its state through AppBars.state, passing a composable lambda that wraps TopBarContent with the click handler and kind 1. The request helpers call and callWithFlag read AppPrefs.mode, ask ClientInfo.currentId() for an id, and call api.request and api.requestWithFlag. Several imports name helpers such as PairAction, DefaultAction, DerivedLambda, LifecycleEffect, NoArgFunctionRef, MapLambda, NoArgLambda, RewardLambda, RewardViewModel and the reward lambdas, and those names no longer say what the helpers are. Some of them are unclear to me as names in any case.

TopBarContent is now the content of a confirmation dialog. It takes a LoadingState and data, and on confirm runs the handler and then closes the dialog through SwitchLambda kind 13. So the barState has to come from rememberDialogState, with that same composable lambda passed as its content. The lambda needs a cast to the LoadingState receiver shape, and the call runs inside runComposable so it gets a real composition. The kind stays 1, so the delete prompt should read "Delete the selected comics?".

I'm keeping the body untouched where I can. Rather than renaming every use site, I'll import each real class under the alias the body already uses. For example, SwitchLambda comes in as PairAction, ActivityTracker as ClientInfo, and RewardAdViewModel as RewardViewModel. That keeps the screen logic readable and limits the change to the import block plus the few call sites whose signatures really differ. A full rename would be cleaner long-term, but it touches hundreds of lines of composer bookkeeping for no behavioural gain.

The call sites that do differ each need care. DerivedLambda, now DeferredAction, takes a non-null source, so I pass source with !!. The existing comment already says both derived states are built once from the source on the first pass. A null source at that point becomes a NullPointerException during composition rather than a silently empty list. That matches how owner and users are already treated further down. The user flow accessor is getStateFlow(). StateValueLambda wants a MutableState<Any?>, but collectAsState returns State. The object is probably mutable underneath, but the cast should be checked, because a ClassCastException there would take the screen down.

For the network helpers, mode now comes from AppPrefs.userABItem and still falls back to "A" when unset, which matches how the premium-comics fetch defaults. The client id comes from ClientInfo.packageName(). It stays wrapped in runCatching, so any failure still sends a null id. The premium fetch calls a getAppPackageName() on the same tracker, so I should confirm packageName() is the intended accessor and not a near-duplicate. call maps to getChapters(argument, mode, clientId). callWithFlag maps to getComicDetail(argument, true, mode, clientId), and I'll keep the literal true flag.

Tests should pin down several things. call must hit getChapters and callWithFlag must hit getComicDetail with true. Both must pass the stored A/B value, or "A" when it is null. Both must pass the package name, or null when the lookup throws. On the UI side, triggering delete should show the confirmation dialog. Confirming should run the delete handler and close the dialog, and cancelling should only close it. It's also worth a check that the user-state lambda survives recomposition without a cast failure.